The API User-Agent prefix from SystemInfoUtil.getSystemInfo is rebuilt on every call from the package version name and the OS release. The Session already works out and stores a User-Agent when it starts. The two can drift apart. Requests should carry the same User-Agent string the Session created at startup.

Right now getSystemInfo asks the PackageManager for the versionName on every call. If the package lookup fails it swallows the exception and leaves an empty version. It then joins "sample/", the version, the Android release from Build.VERSION.RELEASE and a fixed "Scale/2.00". Session already builds a user agent at its start and writes it to preferences under PREF_USER_AGENT. That leaves two sources for one value, and the failure path here can quietly produce "sample/(Android;...)".

I'll make getSystemInfo return the Session's userAgent through a plain getter that Session exposes. The PackageManager and Build imports then go away. One edge case: Session.getInstance() must already have set userAgent by the time callers ask, and I still need to check that creating the instance always does so. A test should check that getSystemInfo equals the stored PREF_USER_AGENT value after a fresh start.